Several Robolectric test classes each carry their own private helper for reading a stored sound by id through Storage.getSound: a Cursor is opened, moved to the first row, turned into a RoSound and closed. The copies differ in small ways. The one in SyncTest returns null when the row is missing. The one in RecordTest does not check the result of moveToFirst. SoundBoardTest inlines the cursor handling. I want one shared way to look up a stored sound across the tests, with one behaviour: a missing id gives null. New SoundBoardTest cases are about to need the same lookup.

Right now SyncTest has a private sound(int id) method. It calls mStorage.getSound(id), builds a RoSound with RoSound.getInstance(c) only if c.moveToFirst() succeeds, otherwise uses null, and closes the cursor. RecordTest has a static sound(Application, int) that calls moveToFirst without checking it and builds the RoSound regardless. SoundBoardTest has the same four cursor lines written inline to read sound 1. So there are three copies of the same Storage read, and they do not agree on what happens when the row is absent. SyncTest needs the null result because it asserts that sound 3 is gone, both after LoadServerSoundsTask runs and inside an Api.until poll.

Api is already the shared static helper class for these tests. It has until, durationMs, data and log. A lookup with the signature sound(Context app, int id) fits there. I take a Context rather than an Application so any caller can pass what it holds, and I call Storage.getInstance(app) inside it rather than relying on a field in each test. I keep SyncTest's null-on-missing behaviour because it is the only version that answers "is it gone". For RecordTest and SoundBoardTest nothing changes in practice, since they read ids they have just stored. I am also moving the cursor import into Api.

Putting it in a base class would also work, but these test classes don't share a base and already call Api statically. That keeps the change small.

SyncTest's mStorage field is still used for getSoundsCount and updateSound, so it stays. Its Cursor import goes, as does RecordTest's. Every call site becomes Api.sound(mApp, id), including the one in the lambda passed to Api.until. That lambda captures mApp instead of the old private method, which works because mApp is an instance field.

While I'm in these files there is a second duplicated piece. PushTest's loop over getSupportFragmentManager().getFragments(), which looks for a MenuFragment view holding a given id, is about to be needed by new SoundBoardTest manage-mode tests. Those tests click the bug menu button, so that finder can live as a static in SoundBoardTest and PushTest can call it. There is no new behaviour to test here. The existing assertions should keep passing unchanged, with a missing sound still coming out as null for the assertNull check and the until condition. In RecordTest, a missing id now gives null and an assertion on it would fail with a NullPointerException rather than whatever the unchecked cursor read did, which is acceptable for a test.